The Logger interface's formatted methods are named inconsistently. Some use "Formatted" (errorFormatted, debugFormatted, infoFormatted), and the info variant that takes a throwable is called infoWithCause. Callers have to remember which style each level uses. I want one predictable naming scheme for formatted logging across every level, including the throwable variant, so that call sites read uniformly.

DelegatingLogger implements Logger. Each method reads the volatile-style `delegate` field into a local. If a delegate is set, the call is forwarded. If not, it falls back to android.util.Log with `String.format(format, args)`, which formats eagerly and throws when the format and args do not match. The names are the problem, not the behavior. The interface mixes `errorFormatted`/`debugFormatted`/`infoFormatted` with `infoWithCause`. The last name hides that it also takes a format string. I am settling on `errorFormat`, `debugFormat`, `infoFormat` and `infoFormatThrowable`. The suffix says what the arguments are. Adding aliases next to the old names would keep two spellings alive, and that inconsistency is exactly what I want to remove.

This class overrides these interface methods, so the rename here has to match the Logger interface declaration exactly. Otherwise @Override fails to compile. Every other Logger implementation and every call site across the project probably needs the same rename, and I still need to check those. The fallback paths stay as they are: Log.e, Log.i with the throwable, Log.d, Log.i. A test should check two things. With a delegate set, each renamed method forwards tag, throwable, format and args unchanged. With no delegate, it still reaches the fallback with the formatted message.